Tab bar heights and top spacing between modules and subjects grow when the user enlarges the system font size. These values are meant in dp, so they should depend only on screen density and stay the same whatever the font scale. Today, large-font users get stretched layouts.

In TestMainActivity the tab view height `high` comes from DisplayUtil.dip2px(40, scaledDensity). scaledDensity is density multiplied by the user's font scale, so with a font scale of 2 the bar doubles in height. The height is reused by setSrcImage, and each tab's LinearLayout params (width 0, weight 1) take it, so everything follows the wrong value. The same mistake appears wherever topSpace margins are converted: NextActivity, MouduleNextActivity, PageFragment and TopTabsBarFragment. Those have to be fixed together, or the spacing stays inconsistent.

The fix is to pass getDisplayMetrics().density instead. That is the right factor for dp. Switching to sp semantics would be wrong, because these are layout sizes, not text. I also correct the comments that justify scaledDensity. A test should set a font scale of 2 and check that a subject's topMargin equals dip2px for 10 dp, both on its own page and as a row of its module page.